The map overlay manager for the osmdroid map is written against overlay and map classes and methods whose names are single letters (overlay.j, a(), b(), c(), e()). It is hard to read and review, and it breaks whenever the library's names shift. The area-label drawing also calls a different accessor on MapView to remove old labels than it uses to add them, so stale labels may pile up. I want the class to use the osmdroid library's public, readable API throughout. Vertex, focus and midpoint markers and the area and distance labels should look and behave as they do today.

Today every marker in this class is typed as org.osmdroid.views.overlay.j and driven through calls like a(drawable), a(GeoPoint), b(true), c(false) and e(). It reaches the overlay list through mapView.b(). Going by how they are used, j is osmdroid's Marker, and the calls map onto setIcon, setPosition, setFlat, setEnabled and isEnabled. mapView.b() maps onto getOverlays(), and android.support.v4.content.d.a onto ContextCompat.getDrawable. The info-window argument is cast to org.osmdroid.views.overlay.b.d, which I read as MarkerInfoWindow. It is unclear why the names take this form. The result is code that nobody can check against the osmdroid documentation, and I want to move the whole file to the readable API.

The real defect is in the area-label method. The loop that clears old labels calls mapView.c().remove(marker), while every add in the file goes through mapView.b(). I can't tell what c() returns, but it is probably not the overlay list. If so, the remove does nothing, and old area and distance labels stay on the map each time the polygon is redrawn. Using getOverlays() for both add and remove fixes that. I'm keeping the existing behaviour of not clearing areaOverlays in that method. clearOverlays still clears the list.

For the text labels, the old code sets a static flag, j.a = true, before building each label. It then passes the text and a null Drawable, presumably so the marker draws its title as a label. Flipping a global static for each marker is fragile, so I'd rather use the API built for this. setTextLabelBackgroundColor, setTextLabelFontSize and setTextLabelForegroundColor keep the same #F39800 background, size 26 and white text. setTitle keeps the text as the title, and setTextIcon renders it as the icon. That replaces both the static flag and the explicit null icon. The centroid and edge-midpoint positions, the null info window and the locale-dependent "%.1fm" format stay unchanged.

Everything else is a one-to-one rename, and I'm keeping call order and semantics as they are. setFocusedPoint still disables vertex markers whose position equals the given point by GeoPoint equality and enables the rest. It then creates or moves one focus marker and disables the other. clearOverlays still disables pointOverlays without emptying the list, and it nulls the midpoint fields only when focusVertexMarker is non-null. bringMarkersToFront still moves only enabled markers to the end of the overlay list. I'm not changing these quirks, because the doc comments describe them as the current contract. I'll only update the comments that name c(), e() and mapView.b() so they refer to the real method names.

The same renaming has to happen wherever osmdroid overlays are used. That includes the overlay helper's OSM marker and polyline lists and the fields in the main map activity that hold the boundary polygon, flight path and markers. Their imports of the short-named overlay classes also have to go. The tap listener passed to setOnMarkerClickListener has to implement Marker.OnMarkerClickListener, which still needs a look. So does whether the Drawable import in this file is still used once the explicit null icon is gone.

A test should pin down several things. Redrawing the area labels twice leaves only one set of labels in mapView.getOverlays(). setFocusedPoint enables and disables the right vertex markers and switches between the two focus markers. clearOverlays empties vertexOverlays and areaOverlays and leaves point markers disabled. bringMarkersToFront moves enabled markers, and only those, to the end of the overlay list. A quick visual check that area and distance labels still render in orange with white text would cover the switch to setTextIcon.